If the shop finder list is open on the couponing screen and the activity is recreated, for example after rotation or process restore, the screen loses track of the list. The toolbar shows the couponing header and later actions act on the wrong fragment. After restore, the shop list should stay current and keep the shop finder title.

In onCreate I look up only the "couponing" fragment by tag. When that fragment is restored, currentFragment stays null until onFragmentReady sets it, and the toolbar always gets header_couponing. If the user was on the shop list, tagged "shopList", the fragment manager restores that fragment too, but shopListFragment and currentFragment never point at it. The title is then wrong, and any code that switches on currentFragment or uses shopListFragment probably misbehaves.

My fix is to look up the restored shop list by its "shopList" tag. If it is found, I set currentFragment to it and set the toolbar title to header_shop_finder. I do this right after the couponing lookup, so the existing null branch for a fresh start still creates the couponing fragment as before. One thing still needs a look: onFragmentReady must not overwrite currentFragment with the couponing fragment once the shop list is current. I also want to confirm the "shopList" tag matches the one used when the list is added, and that it is removed when the user navigates back, so a stale entry cannot be found. A test should recreate the activity while the shop list is showing, then assert the shop finder title and that the shop list is still the current fragment.